The data-binding classes for several layouts do not compile. ExportBinding is one of them, and the toolbar edit list, item edit, agree dialog, date result, progress item, icon title and month filter bindings have the same faults. Each class builds its view-ID table from a resource class path that does not resolve, so the table never gets the IDs of the views in the layout. Each class is also missing the variable-setting and field-change hooks that its binding base class probably requires. The goal is for these bindings to compile again and to map their views through the app's normal generated view IDs.

ExportBinding fills a static SparseIntArray, sViewsWithIds, in a static block. The block maps thirteen view IDs to indices 1 through 13, from toolbar to btnExport, and index 0 is the root LinearLayout. Every lookup goes through R.ViewIds. Android's generated resource class keeps view IDs under R.id, so these references probably do not resolve. This is the cause of the compile failure. I will point each entry at the matching R.id constant and keep the index numbers exactly as they are. The view casts in the constructor depend on those slots, so renumbering any of them would silently bind the wrong view.

Second, the class ends after the flag-mapping comment and does not override setVariable or onFieldChange. ViewDataBinding declares both as abstract, and the SettingsMenuBinding parent probably leaves them unimplemented. That would be a second compile error. These layouts declare no binding variables and no observable fields. So setVariable can simply report true, and onFieldChange can use an empty switch and return false. I prefer this to making the parent classes concrete because it keeps each binding self-contained and matches the shape of the other generated bindings. Reporting true from setVariable for an unknown ID is lenient, and I should check whether any caller relies on it returning false.

The other bindings listed in the task need the same two fixes, each with its own slot numbering kept. A useful test inflates the export layout through this binding and checks that each field such as btnExport or ivSort is non-null. It should also check that the field is the view with that ID. That pins down the ID-to-slot mapping. A build check confirms that the abstract methods are satisfied.